In the gallery grid, loading more items leaves the new rows stale, because the adapter signals a change where it should signal an insertion. Also, a date header's "all chosen" mark stays on after every item under that date is deselected. Both should show correctly.

When more items come in, the append path sets sizeOld to listGallery.size - 1 before the addAll. It then calls notifyItemRangeChanged(sizeOld, listGallery.size - 1). That reports the old last row and the new rows as changed, and it passes the new last index where an item count belongs. Nothing is reported as inserted, so RecyclerView has no reliable picture of the new rows. I'll take the size before appending and call notifyItemRangeInserted(sizeOld, listNew.size). That is after the leading entry has possibly been dropped from listNew, so the count matches what was actually added.

For the selection sync, only dates present in mapChosen are visited, so a header whose date has no chosen items keeps isFullItem true. After that loop I'll clear every DATE header that is marked full and has no entry in mapChosen. The key is strDate, with an empty string when it is null. Each cleared header gets notifyItemChanged. A test should deselect the last item of a full date and check that its header clears. It should also load a second page and check that the rows after the old end appear.